Saving an edited SLA fails: after an earlier block closes its database connection, the same closed connection is used again to look up the target GUID and for later work. Editing SLAs should work, and connections should still be released on error paths.

The first try block in this method ends with a finally that calls JDBCUtil.close(conn). The next try block then passes that same closed conn to SlaFactory.getTargetGuid. Further down, a SQLException handler is followed by a finally that closes conn on every path, including success. Execution then continues with success = false and the following work, which probably still relies on conn. So the save probably fails with a closed-connection error. I will get a fresh connection from getConnection() before the target-GUID lookup.

Keeping the second finally would close the new connection before the later code runs. So I am moving the close into the catch block, ahead of rethrowing the converted EMSystemException. That means the connection is released only on the failure path and stays open for the rest of the method. The branch that logs UNEXPECTED_SLA_ACTIONTYPE and throws must now close conn itself, or it leaks. I still need to check that the normal exit closes conn further down. A test should cover three things: an edit that succeeds end to end, an SQLException that releases the connection, and the unexpected-action-type path, which should not leave a connection open.